In the event feed fragment, the Javadoc comment about being static and shared across instances sits above the TAG logging constant, while the field it actually describes is isFirstReq. Anyone reading it gets the wrong idea about which field is process-wide mutable state. In the load-more code, the user API field has an awkward "i" prefix. The attending-events callback names its list of follow relations postList, which suggests posts. I want the comment placed on the field it describes and these names to match what they hold, with no change in behavior.

In EventFeedFragment, TAG is declared directly under a Javadoc that talks about a value that starts true, is set false after the first successful response, and is never set back. That describes isFirstReq, the boolean on the next line, not the logging tag. Javadoc binds to the declaration that follows it, so tools and readers connect the comment to TAG and leave isFirstReq without one. I am moving the TAG declaration above the comment so the comment sits directly on isFirstReq. Both are private static finals or statics in the same class, so the order has no effect at runtime. The other choice, moving the comment down, ends up in the same place, and keeping TAG first in the class matches the usual layout.

The anonymous OnLoadMoreListener holds eventsApi and iUserApi. The "i" prefix probably copies the IUserApi interface name and doesn't match its sibling field, so I am renaming it to userApi. Both call sites, getEventsIamHosting and getEventsIamAttending, need updating. The field is declared inside the anonymous class, so the rename doesn't touch anything outside that block. In the callback that getFollowList probably builds, the success parameter is a List<FollowRelation> but is named postList. I am renaming it to followRelations and updating the loop that collects getFollowee() into events and the final onComplete call. The try/catch that logs to Crashlytics keeps the same body.

This is a pure rename and reorder, so the checks are about behavior staying the same. A compile catches any reference I miss. In the running app, the hosting and attending branches should still hit their endpoints with the current user's id, and the attending callback should still turn follow relations into events and pass the original list to onComplete. Nothing here changes how isFirstReq is read or reset, so first-request handling should behave exactly as before.